The round setup screen identifies golfer list entries by bare numbers: 0 means the logged-in golfer and 2 means the "add golfer" entry. These numbers appear in many places (click handling, the initial list, removal, tee box selection, golfer counting), and it is hard to tell what each check means or to spot a wrong value. I want these checks to use the golfer entry type names that already exist, so the intent is clear and the magic numbers cannot drift. Behaviour must stay exactly the same.

Today the fragment tests `GolferItem.getType()` against raw integers. In the item click handler, `2` sends the user to add a golfer, and the IDs of all non-`2` entries are passed along. `0` opens the editor for the logged-in golfer, as a dialog on tablets and as an activity for a result on phones. `getInitialGolferItems` builds the list as `new GolferItem(0)` followed by `new GolferItem(2)`. The removal path adds a `new GolferItem(2)` back when fewer than four entries remain and the last entry is not already type `2`. The four tee box handlers update front or back tee boxes only for type `0`. `updateNumberOfGolfers` drops the trailing type `2` entry from the count.

The problem is readability and fragility, not a behaviour bug. A reader has to lean on scattered comments such as "Type 2 is the add golfer entry" to decode each comparison. A typo of `1` for `2` would compile and quietly change which entries are counted or sent to the add screen. `GolferItem` already has a `GolferItemType` holder with `PRIMARY_GOLFER_ITEM` and `ADD_NEW_GOLFER_ITEM`, so the meaning already has names and this class just doesn't use them.

I'll replace every literal with the matching `GolferItemType` member, both in comparisons and in constructor calls. Because this only changes this file, `getType()` and the `GolferItem` constructor keep their current signatures. Those members are probably int constants, since they go straight into `==` and the same constructor that takes `0` and `2` now. I still need to open `GolferItem` and confirm that `PRIMARY_GOLFER_ITEM` is 0 and `ADD_NEW_GOLFER_ITEM` is 2. If not, this would change behaviour rather than just rename.

I considered two alternatives. One is adding private constants in the fragment, but that would create a second source of truth next to the one `GolferItem` already owns. The other is adding predicates like `isPrimary()` to `GolferItem`, which reads nicely but reaches into another file for a purely local cleanup. Using the existing type names is the smallest change that removes the magic numbers.

Some edge cases need care. Entries that are neither primary nor the add entry are untouched by the tee box checks, so added golfers still keep the tee boxes chosen on their own screens. The `golfers.size() < 4` threshold in the removal path is a count, not a type, so it stays as it is. `updateNumberOfGolfers` still inspects only the last element, which relies on the add entry always sitting at the end. Nothing here changes that assumption. The nearby comments still mention "type 0" and "Type 2". They are now redundant and could be reworded to the names, but they aren't wrong if the values match. I also want to look for any other literal type checks in this file, such as in adapters or in handling the add-golfer result. If any remain, the cleanup is incomplete.

Tests should lock in unchanged behaviour. The initial list should contain the primary golfer followed by the add entry. Clicking the add entry should send the IDs of every non-add entry. The golfer count should exclude a trailing add entry and include everything when the list is full. Removing a golfer from a full list of four should put the add entry back at the end. Tee box selection should change only the primary golfer's front or back tee box ID.